The recycler-view row holders extend a base class whose name and overridden members are single letters: one method returns the layout, another builds the view holder, a third binds data, and a one-letter field holds the context. Nobody can tell from a subclass which method does what, so adding or fixing a list row means guessing. The long-job list holder should override methods and use a context whose names say what they do, matching its sibling holders. Text setting should go through the shared text helper those holders use. Row appearance and behaviour must not change.

LongJobHolder extends a_2. It overrides a() to return item_temp_driver_list_item, b(View) to build a holder through createHolder, and a(holder, item) to cast both arguments and call bindJob. When it builds the welfare chips, each new TextView, its text colour and its shape_gray_light_7 background all come from the inherited field g. setTextSafe hands off to ViewUtils.setText. None of these names tells a reader which method is the layout hook and which is the bind hook. The two a overloads share one name and differ in their parameters, return types and visibility, which makes them easy to mix up.

The base class now has descriptive names, so every subclass must follow or it stops compiling. The job here is mechanical. I extend ItemHolder, and I rename the overrides to getLayoutId, createViewHolder and bindViewHolder while keeping their bodies. Each use of g becomes context. I keep createHolder as the private builder. A holder that already has a public createViewHolder helper would clash with the new override, and DirectionalOrderListHolder and PunchCardItemHolder rename theirs to newViewHolder for that reason. This file's helper is already named createHolder, so it needs no rename. setTextSafe should call TextViewUtils.setText, the same as WorkHolder. I keep the ViewUtils import because the file probably still uses it elsewhere. That needs a quick look.

One edge case matters here. This class declares its own private Context context, and that field hides whatever the base class exposes under the same name. The welfare chips will read this private field, not the inherited one. I need to confirm that the constructor assigns it from mContext. If it doesn't, the chips would hit a null context. I also assume TextViewUtils.setText handles null or empty text the way ViewUtils.setText did. That is worth checking, because setTextSafe depends on it.

Every other subclass of the old base class needs the same renames. WorkHolder, DirectionalOrderListHolder, PunchCardItemHolder and probably more all do. Any adapter that registers these holders should keep working, since only the names change. A test should inflate a LongJobHolder row and check that getLayoutId returns item_temp_driver_list_item. It should also bind a QueryResult that has several welfare codes and check that welfareLayout holds one styled TextView per kept welfare, each with its text set.